In the gift card screen, three requests fail silently: the identity verification method lookup, the SumSub verification config fetch, and gift card creation. When any of them fails, the user gets no feedback, at most the loader disappears. These failures should go through the view model's usual failure handling so the user learns that something went wrong.

In GiftCardViewModel, the verification flow calls getIdentityVerificationMethodUseCase and acts only in onSuccess. A SumSub or Amlbot result opens a screen, and any other provider posts CreateExCodeNavigation.ShowError. If the call itself fails, nothing is posted at all. The SumSub config path and the createGiftCard path both have onFailure blocks, but those only call hideLoading. So in all three places the error is dropped, and the comments say so. The view model already has handleFailure, which I take to be the shared way of turning a failure into user feedback. Routing failures there is more consistent than posting ShowError with profileMessage. That message fits an unsupported verification status, not a network or server error.

For the verification lookup I add an onFailure that calls handleFailure. In the other two paths I call handleFailure after hideLoading, so the loader still goes away first. I also update both comments to match. Tests should check that each of the three failures reaches handleFailure, for example by observing whatever event it emits. They should also check that the loader is hidden in the config and creation paths, and that success paths behave as before.